The dialog-trigger checks in Stage spell the collision range as the bare numbers -100 and -122. The row index comes from an awkward Math.abs expression, and the meaning is carried only by a comment. DrawUtil already holds constants for these bounds, but their names (MIN_OFFSET, MIN_ALT) don't say what they are. The range and the index derivation should read clearly, with behaviour unchanged.

Stage tests whether a collision value is a dialog trigger in two places: the map-loading loop and startEvent. Each test checks `<= -100 && >= -122` and then computes the dialog row as `Math.abs(value) - Math.abs(-100)`. The comment explains that -100 to -122 map to rows 0 to 22. DrawUtil already defines -100 and -122 as MIN_OFFSET and MIN_ALT, but those names hide the purpose, so the literals were probably repeated instead. I'll rename the constants to TRIGGER_FIRST and TRIGGER_LAST and use them in both places. That keeps the bound in one definition rather than adding new constants. Before renaming, I still need to check whether anything else references MIN_OFFSET or MIN_ALT.

For the index, `TRIGGER_FIRST - value` equals `|value| - 100` for every value inside the negative range. It gives 0 at -100 and 22 at -122, so the results match the old expression without needing abs. The bounds stay inclusive at both ends, exactly as before. A test should check that -100 maps to row 0 and -122 maps to row 22. It should also check that -99 and -123 are not treated as triggers. Finally, startEvent should still set eventX and eventY from that row's columns 2 and 1, multiplied by 16.